The results screen misbehaves in several ways. The first semester group reopens every time its view is rebuilt, so users cannot keep it collapsed. Fetching results again in the same screen appends semesters and courses onto the earlier ones, duplicating everything. A semester with no courses before any graded semester throws off which courses are listed under which semester. A results page without any tables, for example after the session expires, can replace good cached results with nothing. The cached results file is also left open after reading. Results should stay correct and stable across refetches and odd portal pages.

The scraping task keeps four lists: semester, GPA, data_for_gra and loop_finder. Its doc comment admits they are never cleared, so a second run by the same instance appends to them. I'll clear all four in onPreExecute. Doing it there, before any background work starts, is simpler than resetting them in every place that might start the task. loop_finder holds the cumulative course count at the end of each semester, and ranges are cut from consecutive entries. Right now an entry is only added once data_for_gra is non-empty, so a leading semester with no courses has no total, and every later semester reads the range meant for the one after it. The fix is to add the total unconditionally. A first empty semester then records 0, and a later empty one repeats the previous total, which gives an empty range. Whatever reads loop_finder probably assumes one entry per semester, and that now holds. I still need to check that the reader handles an empty range correctly at index 0.

When a page has no result tables, semester stays empty. If the task went on, it would probably overwrite the cache with empty lists. I'll return right after building result_data_file when semester is empty, so the earlier cache is kept. I still need to look at what onPostExecute does with empty lists, since it runs anyway.

The adapter calls expandGroup on group 0 every time that group's view is built, which overrides a user's collapse on the next redraw. An adapter-level firstExpanded flag limits this to the first build only. A new adapter instance starts with the flag false, so a fresh load opens group 0 again, which is what I want. The ObjectInputStream used for the offline read is never closed, so I'll close it right after readObject. The attendance and exam seating screens share these patterns and get matching fixes. Tests should cover three things: a refetch that leaves no duplicates, portal rows with an empty leading semester that still map courses to the right semester, and a table-less page that keeps the cached results.